The chat pager leaks database cursors. Every time a room's message list is refreshed, a new cursor is built and handed to a fresh adapter, but the one it replaces is never closed. Cursors are also left open when a page is torn down. Over a long session this can exhaust cursor resources and bring warnings or crashes. Each page should release its message cursor once it is no longer in use.

Right now instantiateItem builds a ChatAdapter around currentMessageCursor and tags the ListView with the room's chat token so the refresh code can find it later. On refresh, the loop makes a new cursor and a new ChatAdapter, looks up the ListView by that token, and swaps the adapter. The old cursor is dropped without being closed. If no ListView is found, the new cursor is never closed either. destroyItem only removes the view and never closes the cursor its adapter holds. Nothing holds on to the cursor, so I need the ListView to carry it itself.

The plain tag already holds the token and the lookup depends on it, so I'll put the cursor in a keyed tag, reusing R.id.chat_list_view as the key. On refresh I read the old cursor first, then set the new adapter and tag, and only then close the old one, checking that it is non-null and not the same object, so the adapter never points at a closed cursor. In the branch where no ListView matches, I close the new cursor. In destroyItem I find the ListView inside the page and close its tagged cursor before removing the view. A test should show that both a refresh and a page destroy leave the replaced cursor closed, and that the visible list still renders.